The recycler view setup in ReligiousStatusFragment reaches the binding's recyclerView through a redundant local alias, recyclerView2, used only to add the margin decoration. That makes the setup harder to read. It should read plainly, with behaviour unchanged.

Right now the setup code calls several methods directly on religiousStatusFragmentBinding.recyclerView, such as setItemViewCacheSize and setDrawingCacheEnabled. Then, just before the decoration, it copies the same reference into recyclerView2, which is used once for addItemDecoration. The alias adds nothing. The name is unclear, and it implies a second recycler view that does not exist. I will drop the local and call addItemDecoration on the binding field directly, which matches the calls just above it. Introducing a well-named local for every call would touch more lines than needed.

The decoration arguments stay exactly as they are. That means the grid_2 pixel size on all four sides, RecyclerView.VERTICAL, false, true, true and null. The view-lifecycle observer wiring is also untouched. PersonalityAndHobbiesFragment has the same alias and gets the same tidy-up, and UiModelObserver drops its own redundant locals. No new behaviour comes from this, so existing tests should still pass. At most a check could pin down that exactly one margin decoration is attached after the view is created.